In the scrolling notice area of NinePlaceFragment, the code that builds the styled notice text stores it in a local variable called `url`. The text is not a URL. It is the item's title, date and content, with colour and size spans applied. The misleading name makes the ticker code harder to read and maintain. The variable should be renamed to say what it holds. The displayed text, its colours and its sizes must stay exactly as they are.

When a notice item exists at index `num`, the ticker code joins the title, date and HTML-stripped content into `str` and wraps it in a SpannableString named `url`. It sets the title portion to white (#FFFFFF) at relative size 1, and the rest of the string to grey (#8F949A) at relative size 0.7. Then it hands the result to `tv_name.setText` and advances `num`, wrapping back to 0 at the last item. Nothing in this block deals with links, so the name `url` is just wrong. A reader could easily assume a link span or clickable text is involved.

I'll rename the variable to `spannableString`, which describes its type and role. A more domain-specific name such as "noticeText" would also work. But the other renames going in alongside this one (`typeBody` to `tokenBody`, `data1` to `colors1`) describe what each value actually is, and a plain name is consistent with that. The variable is local to this block, so every use is nearby: its construction, four `setSpan` calls and the `setText` call. No other code can reference it, and no signature changes.

Behaviour must not move at all. The span ranges, flags, colours, the 1f/0.7f relative sizes and the `num` wrap-around logic stay exactly as they are. A test, if one is written, would check that `tv_name` shows the same text with white, full-size title spans and grey, 0.7-size trailing spans before and after the rename. In practice, a successful compile plus a visual check of the ticker is enough.